The backup PIN is saved and read under a string key typed out by hand in several activities. Likewise, the lock background is saved and read under its own repeated literal. One typo in any of these spots would quietly split the stored value. Every reader and writer should share one definition per key, so they cannot drift apart.

Right now SetBackupPinActivity reads the stored PIN with getPreferencesStr("backup_code", "null") when it starts. It writes it back with setPreferencesStr("backup_code", ...) once the two entries match. SetVoiceLockActivity checks the same "backup_code" literal to decide whether a backup PIN exists. PreviewActivity reads "lockbg", and SelectVoiceThemeActivity reads and writes it. Nothing ties these copies together. A misspelling in one place would read the "null" default and act as if nothing were saved.

I'll route every use through named constants on EPreferences, KEY_BACKUP_CODE and KEY_LOCK_BG, which probably need to be added there. I'll keep the string values identical so existing stored preferences stay readable. The "null" default sentinel doesn't change, since SetVoiceLockActivity compares against it. A test should write the PIN through SetBackupPinActivity's save path and check that SetVoiceLockActivity's lookup sees it. It should also confirm that a value stored under the old literal is still read.